The form fragments build their `FormItem` entries with inconsistent names for the same things. The list of values a picker can offer is passed as `possibleValue`, `choices` or `items`, depending on the screen. Other fields vary the same way, such as `mandatory` and `name`. Form data values are read sometimes as properties and sometimes through getters. The lunch compensation form needs its four cascading pickers to build against the single, consistently named form item API that the other forms are moving to. Their behaviour should stay exactly the same.

The lunch compensation form builds four `defaultPicker` items: stopover IATA code, outbound flight number, return flight number and ON number. Each picker's options are derived from `lunchCompensation`. The first lists the distinct sorted stopovers. Each later picker filters on the values already chosen in `resultTab[0..2]`, and the ON number maps `onNumber` to strings. The value of the fourth item is cleared when `position` is 0, 1 or 2. All four pass their option lists through a parameter called `possibleValue`. Other fragments pass the same concept as `choices` or `items`, so the naming has drifted.

`FormItem` is being unified around one parameter, `availableValues`, alongside `isMandatory`, `title` and `dialogMessage`. Data classes now read through getters such as `getTsv()`. In this fragment I only need to rename the argument in the four constructor calls. I could add a deprecated `possibleValue` alias to `FormItem` instead, but that would keep the split the unification is meant to remove. I leave the filter chains, the `distinct().sorted()` calls and the clearing condition for the ON number untouched.

The other calls elsewhere must change at the same time, or the build breaks. That includes the TSV forms, the TSV RADD LC form and the PEQ composition base. The adapter or picker code that reads the field probably needs renaming too, and I still need to check that. A test should confirm the cascade is unchanged: choosing a stopover limits the outbound flights to that stopover, and the ON number options depend on all three earlier choices.